The session HTTP request classes, including the bag message class, do not build because the base class they extend is referenced as a nested member of SessionManager. Some files import it from a different account package. They should all resolve one shared base class so the project compiles again.

Today BagHttpMessage and its sibling request classes extend SessionManager.BaseSessionHttpMsg2. They import SessionManager from com.app.user.account, or in several files from com.cmcm.user.account. The base type these classes should share is probably a top-level class in com.app.user.account whose name contains a dollar sign, SessionManager$BaseSessionHttpMsg2. The reason for that form is unclear, but it is a legal Java identifier. The nested lookup and the cmcm import therefore point at something that does not resolve to that class. I could add a nested alias inside SessionManager, but that duplicates a type. Pointing every subclass straight at the top-level class is simpler and keeps one base type.

Every user has to move together. That covers the extends clauses, the imports, and the local variable type in WeeklyChargeActivityViewModel. AccountSaveHttpMsg and MultiModeHttpRequest probably need no import if they share its package, and I still need to check that. I also need to confirm that no file keeps relying on SessionManager for other members after I replace its import. A clean build should show that the constructors, the overridden methods like getBaseUrl, and the calls to setCallback and build still resolve against the base class.